The real-name verification screen tracks its progress in an int field called `temp`. Its only explanation is a comment saying 1 means the ID card is recognized and 2 means liveness verification passed. The name says nothing about the field's purpose, which makes the commit-button branching hard to follow. Give the field a descriptive name without changing any behavior.

In this activity, the field `temp` holds the verification progress. It is set to 1 after the ID card upload succeeds and the name and ID number are filled in. It is set to 2 when the RPSDK callback reports AUDIT_PASS. Two click handlers branch on it. For the `commit` view, 1 starts liveness (`huoti()`), 2 calls `update()`, and anything else calls `idcheck()`. For `activity_shiming_commit_btn`, 1 shows a "next step" toast, 2 calls `update()`, and anything else asks for an ID card upload. A reader has to find the comment on the field to understand any of this, and "temp" reads like a throwaway local.

I'm renaming it to `verifyStep` and keeping the existing comment. I considered replacing the magic numbers with named constants or an enum, but that grows a readability fix into a behavioral refactor with more room for mistakes. A plain rename keeps the values, defaults and branches exactly as they are. The field is package-private, so other classes in the package could reference it. That still needs a check, though the activity probably owns it alone.

Every read and write inside the class has to move together: the two comparisons in each handler and the two assignments. Nothing should need a new test. Existing behavior should be unchanged, including the default of 0 routing to `idcheck()` and to the upload prompt.